When Google authorization fails during sign-in, the app hears nothing. No login callback is invoked, so callers wait forever with no error. A failed authorization should report a login failure with the Google sign-in failure code, the same way other sign-in failures already do.

Inside GoogleSignInActivity, the code builds an authorization request and calls Identity.getAuthorizationClient(activity).authorize(...). It attaches only an addOnSuccessListener, and the existing comment admits that a failure reaches no callback. Inside the success path, problems are already reported through IAMOAuth2SDKImpl.loginCallback?.onLoginFailed(IAMErrorCodes.google_sign_in_failed). When the Task itself fails, though, nothing fires and loginCallback never hears back.

The fix is to chain an addOnFailureListener on the same Task and report google_sign_in_failed through the nullable loginCallback. That matches the error code and the null-safe call the success branch already uses, so callers see one consistent failure signal. I'm not mapping the exception to a more specific code, because nothing in the current code has such a mapping. The comment needs updating to describe the new behaviour. A test should make authorize fail and check that onLoginFailed is called once with google_sign_in_failed. It should also confirm that a successful authorization does not trigger the failure path.